The HallViewHolder.LayoutDelegate interface declares its layout-helper factory methods with an unclear vlayout type name. That name doesn't match the library's public adapter class that the hall card adapters actually extend. Implementers and card adapters should line up on the real vlayout API so the hall page builds and wires together.

Right now, LayoutDelegate declares createLayoutHelper and createLayoutHelpers as returning com.alibaba.android.vlayout.b_2.a_2 and a list of it. The card adapters are moving to extend com.alibaba.android.vlayout.DelegateAdapter.Adapter, with onCreateLayoutHelper returning a LinearLayoutHelper. So a delegate that hands back one of those adapters would no longer match the declared return type. CardActions implements this interface and has to change its two overrides in step.

The method names suggest LayoutHelper as the return type. But the type being replaced is the one BaseCardAdapter used to extend, so the methods really produce sub-adapters for a DelegateAdapter. I'll keep that meaning and use DelegateAdapter.Adapter, not change what callers receive. CardActions returns null from both methods, and whatever consumes these results probably already handles null, though it still needs a look. A check should confirm that the hall module compiles and that a BaseCardAdapter subclass can be returned directly from createLayoutHelper.